When a binding is inflated through the three-argument short form, inflate(inflater, root, attachToRoot), any default binding component the app registers is ignored. Inflation should behave like the explicit four-argument form given the process-wide default. Otherwise custom binding adapters set as the default never apply to views inflated this way.

In NoticeItemBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with a null bindingComponent. The lookup has no effect, and a component registered as the default never reaches the binding. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. That is what the existing call already points at, and it matches how DataBindingUtil's own inflate helpers treat the default. I keep the delegation to the four-argument overload rather than duplicating its body. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today.

The same dropped lookup exists in the other generated bindings, including MainFragmentBinding, InquiryFragmentBinding, FolderItemBinding and ProgressItemBinding. All of them need the same one-line fix, and any stale "null component" comments need correcting. A test should set a default component, inflate through the short form and check that the binding carries that component. A second test should confirm that null is still passed when no default is set.